A setting write's acknowledgment reaches its listener only while the connected-session callback is installed. If it arrives during another phase, the push success is lost and the acknowledgment may wrongly advance the work flow. Every setting write should be reported to its listener and move the command queue on, whatever phase the connection is in.

Today the only place that recognises a setting write is `ConnectedSessionCallback.onCharacteristicWrite`. There, a `RESPONSE_PUSH_COMMAND` status calls `getPushCenter().onPushSuccess` and `executeNextCommand`, then returns. Any other callback installed as `connectCallback` gets the same acknowledgment with no such check. The rule lives in one phase's callback rather than in the connection itself. I will move it into `BaseDeviceConnection` by overriding `handleCharacteristicWrite`. That method runs before any callback sees the write, so `ConnectionController` has to make it protected. Setting writes return early and never reach the callback, which matches the old early return. Everything else still goes through `super`. I'll also give the status a clearer name and update `DeviceConnection`'s push write to use it.

One edge case needs a look. Other callbacks that used to receive these acknowledgments no longer will, and none of them should have relied on that. A test should check two things. First, a setting-write acknowledgment during any phase fires `onPushSuccess` and `executeNextCommand` without calling `runNextOperation`. Second, every other status still reaches the callback.